When joining DN components that begin with "cn=", the last entry is silently dropped: [CN=a, OU=b, C=kr] gives "CN=a,OU=b" instead of "CN=a,OU=b,C=kr". A list holding only one cn= entry throws. Every entry should appear, in order, so the resulting DN is complete.

In the cn= branch, the join sets el to arr.size() - 1 and then end = el - 1. The loop runs i from 0 up to but not including end, appending each entry with a separator. Judging by the docs and the old comment, the entry at index end is then appended on its own without a trailing separator. So the loop plus the final append cover indices 0 through el - 1, and index el is never reached. That is why the last component disappears. With a single entry, end becomes -1 and elementAt(-1) throws. Setting end = el makes the loop cover 0 through el - 1 and the final append take el. This is an off-by-one in the bound, and it mirrors what the reverse branch probably already does. A single-element list then gives just that element. I also update the doc comment's example.

Tests should pin down three things. First, [CN=a, OU=b, C=kr] gives "CN=a,OU=b,C=kr", and with space=true it gives "CN=a, OU=b, C=kr". Second, a lone cn= entry comes back unchanged. Third, the reversed ordering for lists that don't start with cn= stays as it is. An empty list still throws at elementAt(0). Callers that relied on the dropped last component, possibly ones that compare DNs, still need a look.